The list helpers in the core list package can only be reached through the ListSpanHelper object, so every caller writes ListSpanHelper.renumberOnLayout(...) or ListSpanHelper.findLineStart(...). Make renumberOnLayout, findLineStart and findLineEnd callable directly by name, and update the editor's callers so they keep compiling and behaving the same.

In this text event handler, after the layout width is read, the code calls ListSpanHelper.renumberOnLayout(text) to renumber list items once the text is laid out. The same object-qualified call shows up in the rich text option bar handler and in the remote change handler. The Editable list extensions also call ListSpanHelper.findLineStart and findLineEnd. Since these helpers are moving to package-level functions in com.navercorp.fennonia.core.list, every one of these call sites has to change at the same time as the move, or the build breaks.

For this file, I only need to import renumberOnLayout from that package and call it unqualified with the same text argument, so behavior stays the same. I'll probably also search the project for any remaining ListSpanHelper references, including in tests, and update them too. An existing list renumbering test should keep passing without changes to its assertions.